The app's networking setup in this dispatcher is built on wrapper types and helpers whose behaviour is unclear. The other dependency module resolves Retrofit, OkHttpClient and GsonConverterFactory directly, so the two sides disagree about which types are bound. ApiService methods that return CustomResult also cannot be served by the shared REST client. The base endpoint can only come from a string resource. I want the HTTP clients, JSON mapper, converter and REST client to be the standard OkHttp, Gson and Retrofit types, with the endpoint overridable by a setting, and with behaviour otherwise unchanged.

Right now kinds 17 and 18 build HTTP clients through an HttpClientBuilder whose fields are set directly, such as cache, authenticator and writeTimeout. The write timeout is passed through HttpUtil.checkDuration. The shared listener is wrapped in ListenerFactory(networkListener, 21), and the client comes from calling HttpClient(builder). Kind 25 builds a JsonMapper by hand from an excluder and several factory lists. Kind 26 wraps it in a JsonConverterFactory. Kind 27 uses RestClientBuilder, which needs converters to be an ArrayList that is cast and appended to. The other module now resolves Retrofit, OkHttpClient and GsonConverterFactory by class, so lookups keyed on these wrapper types will no longer match.

I will point the existing names at the real library classes through aliased imports: KronosClock, Gson's converter factory, OkHttp's Cache, client and Builder, Gson's Excluder, HttpLoggingInterceptor and Gson itself. That keeps the many resolve calls in this file unchanged while their keys become the types the other module asks for. Renaming every reference would give the same result but would touch far more of the file for no benefit. The builder code then switches to the method-call API: cache(), networkInterceptors().add(), authenticator(), writeTimeout() and build(). The network interceptor and the four application interceptors keep their order: stats, token, request, then user agent for 17, and stats then user agent for 18.

Dropping checkDuration is fine because OkHttp's writeTimeout validates its argument itself. Each timeout still reads requestTimeoutInSecond separately and falls back to 15 seconds when it is null. For the event listener, OkHttp's eventListener(listener) wraps one instance in a factory that returns it for every call. That keeps the comment's promise that all calls on this client share one NetworkEventListener. The constant 21 in the old factory has no counterpart, and I should check that nothing depended on it.

Kind 25 is the part I am least sure about. Replacing the hand-built mapper with GsonBuilder().create() gives a default Gson. The excluder and the lists built just above would then be computed and thrown away. Before relying on this I need to confirm that those lists only held the defaults. If they held custom type adapters, they belong on the GsonBuilder instead. Kind 26 becomes GsonConverterFactory.create with the resolved Gson.

For kind 27 I will use Retrofit.Builder with client(), addConverterFactory() and build(). I will also add a call adapter factory so that ApiService methods declared to return CustomResult can be adapted, and without one Retrofit fails when it creates those methods. The base URL moves behind a small helper that reads the resource unless an ixvelio.base_endpoint setting overrides it. The IntegrityApi builder in the other module already uses that helper, so both stay consistent. That builder does not register the call adapter. This is probably fine only if IntegrityApi never returns CustomResult, and that still needs a look. The ApiEndpoint and CustomResultCallAdapterFactory classes in the network package have to exist for this to compile.

Tests should check the following. ApiService created through the bound Retrofit can invoke a CustomResult method without an adapter error. The base URL comes from the setting when it is present and from the resource otherwise. A null requestTimeoutInSecond gives 15-second connect, read and write timeouts. The "auth" client has the authenticator, the logging interceptor as a network interceptor and the four interceptors in order, while kind 18 has only stats and user agent. Two calls on one client observe the same listener instance. The resolved Gson serializes existing models the same way as before.